The destination slide-show entity still uses generic column names: rowId, pictureId, credit, altText and description. The other destination entities and the DAO are moving to destination-oriented names. Rename this entity's key, parent link and image fields to match, so relations and saves keep linking slide-show rows to their parent picture.

Today DestinationPictureSlideShow has a primary key rowId and a parent link pictureId. Its payload is imageUrl, credit, altText and description. The parent DestinationPicture's key is being renamed to destinationId, and its sibling entities (ranking, paragraph, other videos, other video contents) are getting their own named ids and a destinationId link. If the slide-show keeps pictureId, the DAO code that copies the parent's destinationId into each child, and the relation that matches child to parent, would no longer line up. So I rename the key to destinationPictureSlideShowId and the link to destinationId, following the sibling pattern. I also reshape the payload into imageAccessibility, imageCaption, imageAuthorRights and imageUrl, and update the Parcelable comment.

These are Room columns, so the schema changes. A migration or destructive fallback probably needs a look. Callers and mappers that build this class by the old names, and the DAO's slide-show save routine, must follow. A test should save a picture with details, reload it, and check that each slide-show row comes back under the picture whose destinationId it carries.